The report-type tree in BaseTab_Service filters on a hard-coded "998" for type_id. Because that value is duplicated as a bare string, the tree can drift out of sync with the rest of the report code. The tree should use the shared report-type definition.

The tree-building method in BaseTab_Service creates a condition map and puts the literal "998" under "type_id". It then calls EUITree.getEUItreeStr with root "0", that map and the auth list. The literal is a magic number with no stated meaning. If the report type code ever changes, this spot will silently build a tree for the wrong type. ValleDexSqldef probably already holds the report type code as Report_Type, and the rest of the module probably reads it from there. I still need to check that its value is exactly "998" and that it is a String, since condmap is Map<String, String>.

Using the shared definition is better than adding a local constant in this class, because a local one would just be a second source of truth. The only other change is the import. A test should check that the condition map sent to getEUItreeStr carries the same type_id as before, so the tree contents stay unchanged.